The in-app web view hands the user's login session cookie to every page it loads, whatever host the page comes from. Any page can also get camera, microphone and similar device access just by asking, and pages on https can pull in plain http content without restriction. Only pages from our own server should get the session and the device access, and mixed content should follow the WebView's compatibility behaviour. Also, the camera intent's "PhotoPath" extra carries the wrong path.

Right now the cookie-setting code in HJWebView parses the URL with UriWrapper and then calls cookieManager.setCookie with APPSESSID for that URL's host, with no check on which host it is. HJWebChromeClient.onPermissionRequest grants request.getResources() outright. The settings set MIXED_CONTENT_ALWAYS_ALLOW. In the file chooser, captureIntent.putExtra("PhotoPath", cameraPhotoPath) runs before cameraPhotoPath is assigned from the new photo file, so the extra holds whatever value the field had before, probably null or an earlier photo.

I'll compare the page's host against the host of ServerConfig.getBaseUrl(), the one place that says which server is ours, and skip setting the cookie when they differ. I compare hosts with TextUtils.equals, not a suffix or contains check, so a lookalike domain cannot match. The permission handler gets the same test on request.getOrigin().getHost() and calls deny() otherwise, so foreign requests get a real answer instead of hanging. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is a middle ground between blocking all mixed content and allowing all of it, and it probably won't break our own pages. The PhotoPath extra moves inside the photoFile != null branch, after the path is set.

Tests should check that the mixed content mode is compatibility mode. Loading a foreign URL should still load it but leave getCookie null for that URL. A chrome-client permission request from server.baseUrl() should be granted, and one from another host denied, in that order. Any code that relies on the cookie reaching other hosts still needs checking.